The check for whether a packet timestamp uses the scaled format is written as the bare number 99999999999999L in two places in IpcConfig: the logging diff and the frame-gap calculation. The upper bound in the same check already uses AVPacket.MAX_TIME_MS_RTC. Both places should use the same shared timestamp bound from AVPacket, so the rule lives in one spot and cannot drift. Playback timing and logging must behave exactly as they do now.

Two places in IpcConfig decide whether a timestamp is the large, scaled kind by comparing `packet.timestamp > 99999999999999L`. The first is the debug log in the audio/video callback, which divides such timestamps by 10000 before subtracting from `System.currentTimeMillis()`. The second is the pacing code, which takes `packet.timestamp % 10000` as the frame gap when the value lies between that bound and `AVPacket.MAX_TIME_MS_RTC`, and otherwise uses `packet.timestamp - packetTime`. The lower bound is a bare literal while the upper bound is a named constant. That mix makes the rule easy to misread, and someone could change one copy and miss the other. AVPacket already has a `MAX_TIME_MS` constant, and it should be the lower bound. I need to confirm it holds exactly 99999999999999L, so that the strict `>` comparisons keep their meaning.

I am reusing the existing constant rather than adding a local one in IpcConfig because the RTC bound already lives on AVPacket. Keeping both ends of the range in one class puts them side by side. No other logic changes: the `/ 10000` and `% 10000` handling and the queue-based wait stay as they are. A test should pin the boundaries. A timestamp equal to the bound must still take the `packet.timestamp - packetTime` path. One just above it and below `MAX_TIME_MS_RTC` must yield `timestamp % 10000`, for example 40 for 17000000000000040.